The equalizer's fragment attach hook depends on the project's own attach-listener interface and fragment base class. The rest of the app is moving to the standard AndroidX fragment APIs. The GSeekBarListFragment should still be picked up when it attaches, through the AndroidX attach callback instead.

FragmentAttachListener currently implements our app.fragment.AttachListener and receives a BaseFragment in onFragmentAttached. It checks whether that fragment is a GSeekBarListFragment and then works with the GlycoMain activity it holds. Nearby code is dropping the in-house wrappers. The pager adapters now extend FragmentStateAdapter and return androidx Fragment. Leaving this class on the old interface would tie it to types that are being retired, and it probably could no longer be registered with the AndroidX FragmentManager.

I'm switching it to FragmentOnAttachListener and renaming the callback to onAttachFragment(FragmentManager, Fragment). The instanceof GSeekBarListFragment check and the body stay as they are. The FragmentManager argument isn't needed. I still need to check where this listener is registered, probably through addFragmentOnAttachListener on the activity's FragmentManager. I also need to confirm that GSeekBarListFragment now extends androidx Fragment. A test should attach a GSeekBarListFragment and confirm the hook runs, and confirm that other fragments are ignored.